The per-call options object that the JSON deserializers take is named `Deserializer.DeserializationContext`. That name is easily confused with Jackson's own `DeserializationContext`. The same is true on the serializer side. The type should carry a distinct name everywhere it is used, so readers and imports stop colliding and the code stays clear.

Right now `InventoryItemDeserializer` imports `Deserializer.DeserializationContext` and takes it as the second parameter of both `deserialize` and `parseInventoryItem`. The name is a problem because this file already imports Jackson types such as `JsonNode` and `InvalidFormatException`. A nested type sharing its name with Jackson's `DeserializationContext` is confusing to read and likely to clash with an auto-import. The nested type is really just options passed through the call, so I'm renaming it `DeserializeOptions`, and `SerializationContext` becomes `SerializeOptions` to match.

I'm keeping the parameter name `context` so the method bodies don't change, and the calls that pass it along stay untouched. The change is a pure rename with no behaviour change. Every implementer and the shared helpers in `JsonFields` have to change together or the `@Override` signatures won't compile. Callers such as `FriendRequestResponseDeserializer` also need updating, along with any remaining references to `JsonFieldCodecs`. A clean compile plus the existing deserialization tests should be enough to confirm this.